Storing an article whose internal reference is already used by a different article throws, but the article has already been put into the by-ID map, so the library is left half-updated. Also, when an article is stored again with a changed or cleared internal reference, the old reference still finds it. A rejected store should change nothing, and lookups by reference should match what was last stored.

Right now the store method assigns an ID if needed, puts the article into `articlesById`, and only then, in a separate block, checks `_articlesByInternalReference` for a different article with the same reference and throws. The comment even admits that the rejection comes after the by-ID put. The reference map is also only ever added to. If an article is stored again under the same ID but a new reference, the old reference keeps pointing at the stale object. If the reference is cleared to null, the entry is never touched. So the two maps drift apart.

I'll move the duplicate check ahead of the `articlesById.put`, so a conflicting store throws before either map changes. Re-storing an article under its own reference still passes, because the IDs match. Then, inside the same outer block as the by-ID put, I'll drop every reference entry whose article has this ID and add the new reference only if it is not null. Scanning the values is linear, but it needs no extra index of ID to reference. I need to check that `Iterator` is imported. Tests should pin down four things. A duplicate reference leaves both maps unchanged. Re-storing under a new reference makes the old one unresolvable. Re-storing with a null reference removes the lookup. Re-storing the same article with the same reference still works.